The payment screens pass their remembered callbacks (dismissing the QR preview, step-up code, TOTP and passkey preference, password entry, receipt dismissal and the QR scanner handlers) through an intermediate cast to an internal function-reference class before turning them into `Function0` or `Function1`. Other screens do the same with different internal classes, so the pattern is inconsistent and tied to implementation details rather than Kotlin's public API. These casts should rely only on the standard public callable-reference type, so the screens build cleanly and every callback still works.

Each of these callbacks follows the same remember pattern. The code reads `composer.rememberedValue()`. When the inputs changed or the slot holds the empty marker, it builds a new action object, stores it with `updateRememberedValue`, and then casts the `Object` first to `FunctionRef` and then to `Function0` or `Function1` before passing it on. Examples are `Dialogs.show`, `Dialogs.receiptDialog`, `QrScanner.scan`, and the locals `onCode`, `onPreferTotp`, `onPreferPasskey`, `onPassword` and `onScanned`. The intermediate `FunctionRef` cast adds nothing at the call site except a claim about what kind of object sits in the slot.

That claim is the problem. `FunctionRef` is an unclear name for what looks like an implementation class. The sibling screens make the same claim with other names: `CallableRef`, `BoundFunctionRef`, and in one deposit screen `Function1` right before a cast to `Function0`. I still need to check whether these names resolve at all in the project. Either way, the code depends on something it should not. What these objects really promise is that they are Kotlin callable references that also implement the matching `FunctionN` interface. The public type that says this is `kotlin.reflect.KFunction`, so I want every intermediate cast to name it and add the import at the top of the file.

The code suggests a simpler route: drop the intermediate cast and cast the remembered `Object` straight to `Function0` or `Function1`. That would work at runtime. I prefer `KFunction` because it keeps the record that these slots hold function references, not lambdas. It also lets me apply one rule across this file and the related screens instead of each file choosing its own internal type. Casting to the JVM-internal callable-reference base class would also work, but it repeats the original mistake of leaning on non-public API.

The main edge case is runtime type. A checked cast to `KFunction` fails with a `ClassCastException` if the remembered object does not implement that interface. So I need to check the classes built in each of these `action` branches, the ones selected by the byte tag, and confirm they extend a function-reference base that implements `KFunction` as well as the right arity interface. The empty-marker check means a freshly created object is always what gets stored. A stale value from an earlier composition has the same class, so the cast behaves the same on both paths. I leave the retry and cancel actions alone where they skip the intermediate cast today.

This pattern shows up in several places. The energy-rental content, withdrawal UI, deposit screens and the compose dispatcher all need the same rewrite and import. That includes the cases that cast to the app's `ClickAction` type and the ones that store the result in a local before passing it on, where the local's declared type also becomes `KFunction`. I should search the remaining screens for any leftover `FunctionRef`, `CallableRef` or `BoundFunctionRef` casts so none are missed.

For verification, the project has to compile with no reference to the old intermediate types. A UI or instrumentation test should then drive each affected path on the payment screen: open and dismiss the QR preview, submit a step-up code and password, switch between TOTP and passkey, dismiss the receipt, and scan or cancel the QR scanner. It should confirm each callback reaches the view model without a cast failure, including after a recomposition where the remembered value is reused.